The card views, among them OverlayPosterCardView and sibling cards such as MovieCardView, NetworkCardView and MenuOverlayCard, toggle child visibility with bare integers like 0, 4 and 8. A reader has to remember that 0 shows a view, 4 hides it but keeps its space, and 8 removes it from layout. That makes the show and hide logic hard to review, and a wrong number slips through silently. I want every visibility call in these views to say what it means by using the named framework visibility values. Behaviour must stay exactly the same: this is a readability cleanup, not a change in what appears on screen.

In OverlayPosterCardView, every visibility toggle passes a raw int. The badge image, title, subtitle and top-rank tag switch between 0 and 8, and the seek progress bar is set to 0. The channel image goes to 4 when its drawable is null, after its animation is cancelled and its alpha is reset to 1.0f, and to 0 before animateIn runs. The numbers match the framework values exactly, so nothing is broken at runtime. The issue is clarity. The distinction between 4 and 8 matters here: the channel image deliberately stays INVISIBLE so it keeps its layout space, while the text fields collapse with GONE. That intent is invisible when it is written as a digit.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which means importing android.view.View. The file currently imports ViewGroup but not View. I considered wrapping the calls in small show and hide helpers on BaseCardView. That would blur exactly the INVISIBLE versus GONE distinction I want to keep visible at each call site, and it would add surface for no gain. Local constants would just duplicate the framework ones. Each number maps one-to-one to a constant, so the swap is mechanical. I must keep every branch and every condition as it is: the null-or-empty checks in setCardTitle, setCardSubTitle and setTVShowRanking, and the early returns.

The same pattern exists in the sibling cards. MovieCardView needs the View import. NetworkCardView needs its calls converted, and I should confirm whether it already imports View before adding one. MenuOverlayCard needs the import too. FocusRunnable uses the same literals on the error layout, the mute toggle and the save button. I'll convert those in the same pass so the codebase is consistent, checking each file's imports so it still compiles. Other files probably have the same literals too, and a search for setVisibility with a numeric argument should find them.

Since behaviour is meant to be identical, the useful tests pin down the visibility outcomes. A null drawable in setChannelImage should give INVISIBLE with alpha 1.0. A non-null drawable should give VISIBLE. An empty or null title, subtitle or ranking should give GONE. A ranking string should make topRankTag VISIBLE with the text zero-padded. setSeekProgress should leave the bar VISIBLE. With those passing, the cleanup is provably a no-op.